On the scanner list, when some other Bluetooth device, such as a headset, drops its connection, the connected scanner's row stops showing as connected even though the scanner is still linked. Only a disconnect from the scanner itself should change its row.

The scanner list probably listens for BluetoothDevice.ACTION_ACL_DISCONNECTED and clears the connected state of its row whenever that broadcast arrives, without checking which device it is about. Any ACL disconnect then marks the scanner as gone, whether it comes from a headset or a speaker, and the row falls back from the connected icon to the save icon. The receiver needs to read EXTRA_DEVICE and compare its address with the connected scanner's address. A disconnect from any other address should be ignored. I'd rather filter on the address than on the device name, because names can repeat or be missing.

The test connects row 0 first. It then broadcasts a disconnect for an unrelated address named "Headset" and lets the looper settle. After that it asserts that the row still reports getConnected(). The existing click-to-disconnect step stays, so the scanner's own disconnect path is still covered. A null EXTRA_DEVICE should probably also be ignored rather than treated as a disconnect of the scanner.